The start command's quick mode ignores -Dsource and -Dtarget. Quick translate uses the language pair saved from the main screen, so `-Dquick=true -Dtarget=de` still translates into whatever pair was stored before. Quick mode should honour those options the same way the normal mode does: set that pair first, then open the quick translate screen on the text. Separately, the tests that rely on a remembered pair each repeat the same steps of choosing a pair, closing the screen and waiting for it to be saved. That setup should be shared.

Right now two tests in TranslateScreenTest prepare a remembered pair by hand. One is chosenPairIsRestoredOnTheNextStart; the other is the quick-translate test that expects the remembered target. Each launches the main screen, picks languages with pick, finishes the activity, and then polls app.dataStore for TARGET_KEY through runBlocking and first(). StartApp needs the same setup in its quick branch, and today it skips it: it goes straight to quickTranslate, so the source and target properties have no effect there.

I'll move this into AppDriver as one helper, choosePair(source, target). It launches, picks whichever codes are non-null, finishes the activity and waits until the store holds them. A null means that side is left as it is. The wait compares SOURCE_KEY and TARGET_KEY against the requested code, or against the stored value itself when the code is null, so a null side never blocks. That is the edge the quick test needs, since it only sets a target. Waiting on both keys is stricter than the old check, which only looked at TARGET_KEY, but the old check was enough for those tests anyway.

While I'm in AppDriver, launch and quickTranslate can share one private open that builds the activity with setClass and waits for the target spinner to fill. This means quickTranslate now waits for its target picker too, so that screen probably needs a target_language view; I should confirm that. The test file then drops its dataStore, edit, TARGET_KEY, first and runBlocking imports. The restored-pair test should keep asserting English and French after relaunch, and the quick test should still see "hello friend" translated into the remembered German.